A complaint detail opened from a list other than wait-follow or wait-feed shows no step at all. So when the handler applies for a force close or postponement and the complaint sits at approval, the approver who opens it from their list sees no approve step and can't act on it. Approval should be possible from any list except the read-only ones: copied to me, followed, and done.

Right now `step` is `nodeId` only when `fragmentTag` is FRAGMENT_REPAIR_WAIT_FOLLOW or FRAGMENT_REPAIR_WAIT_FEED. In every other case it is empty, so the detail shows just the complaint, its return visit and its history. That works for dispatch, response, handling and return visit, because the handler reaches those from their own queues. An approval is different: it is done by someone other than the handler, and that person probably reaches it from some other list. With the current rule the approve step never appears for them. Simply widening `handling` would be wrong, because it would also open the handling steps from lists that should stay read-only.

So I'm adding a separate `readOnly` flag. It is true for FRAGMENT_REPAIR_COPY_ME and for any tag beginning with FRAGMENT_REPAIR_ALREADY. The step becomes `nodeId` when handling, or when `nodeId` is "approve" and the list is not read-only. `fragmentTag` can be null, so the check guards for that, and a null tag counts as not read-only. I'll update the class comment to match. The test should have the staff user respond to a complaint and then apply for a force close from wait-follow. It should assert that the node becomes "approve", then sign in as admin and check that the approve step is shown.